The store helpers in MarketUtil misbehave in three ways. A search query containing spaces, "&", "#" or non-ASCII text is sent to the store garbled or cut short. The "go to store X" helpers ask for the store's task to be cleared, but Android ignores that request, so old store screens remain underneath. Sorting the list of installed stores can throw "Comparison method violates its general contract" when two stores share a weight. The wanted outcome is that any query reaches the store intact, the clear-task behaviour actually takes effect, and sorting never crashes.

Today the search helper builds "market://search?q=" plus the raw queryString and parses it with Uri.parse. It does this once for the probe intent passed to queryIntentActivities, and again for every per-store item intent. Nothing is escaped. A "&" in the query ends the q parameter early, a "#" turns the rest into a fragment, and spaces and Chinese characters reach the store in whatever form it happens to accept. I will wrap the query in Uri.encode at both sites. Uri.Builder with appendQueryParameter is an option, but it would change how the rest of the helper builds strings. Encoding in place is smaller, and it keeps the probe intent and the item intents identical, which matters because the probe decides which activities become items.

The two market-sorting comparators both end with "if avaulue < bvaulue return -1; return 1". Equal weights therefore give 1 in both directions. That breaks the sign symmetry Comparator requires, and the TimSort behind Collections.sort can throw IllegalArgumentException once the list is long enough, or return an order that depends on input position. Every store that valueofPkg weights the same triggers it. I will return 1 only when avaulue is greater and 0 when the weights are equal. I avoid subtraction because it risks overflow. Integer.compare would also work, but a ternary matches the surrounding style.

The second comparator has a further hole: it has no same-package check before the market_name test. If both arguments name market_name, it returns -1 both ways, and compare(x, x) is not 0. I will add an equalsIgnoreCase check of aName against bName that returns 0, placed before the market_name and self-package rules. The first comparator's comment already promises that the same package compares equal, so I only extend its comment to say equal weights also compare equal.

For the store launchers (Baidu, 91, 360, WDJ, YYB, and the generic one taking marketName), each details intent gets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Starting from an Activity means NEW_TASK was never needed for the launch to succeed, so the clear silently did nothing. I could drop CLEAR_TASK instead, but the documented intent is a fresh store task showing the details page, so I will add NEW_TASK to all six sites with addFlags. The preceding store launch keeps CLEAR_TOP. The gotoBaiduMarket javadoc must now say both flags are added, and the sibling helpers' comments probably deserve the same check.

Edge cases: the queryString null or empty guard above the intent building still needs a look, because Uri.encode passes null through and the concatenation would then yield the literal text "null". Stores with distinct names and equal weights keep their relative order, since sorting is stable once the comparator returns 0. The rated/unrated rule in the first comparator runs before the weight comparison, so it is unaffected.

Tests should pin down the following. A query such as "a b&c#d" or one containing Chinese text must come back exactly from getQueryParameter("q") on the resulting intent data, for both the probe and the item intents. Sorting a list with several equal-weight stores, including duplicate market_name entries, must not throw. Each comparator must give compare(x, x) == 0 and opposite signs for swapped arguments. The intent started by each goto helper must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing Robolectric-style IntentUtil tests with shadowApp are probably the right harness to extend.